The activities call shared VideoToolUtils helpers, such as recordSource, clearCache and showAds, whose names do not say what they do. Someone reading an activity's lifecycle code is misled about what happens on create, resume and destroy. The calls should read as what they actually do, with behaviour unchanged.

In AudioClipActivity, onCreate calls VideoToolUtils.recordSource with "/MediaAppList.xml". onDestroy destroys the banner ad and then calls clearCache(application). onPostResume calls showAds on every resume, outside the consent block. The helpers are probably renamed in VideoToolUtils to say what they really do: load the app list, clear the file-select listener, and refresh gifts. setupConsent is renamed the same way to set the file-select listener. That leaves every activity calling names that no longer exist, so each call site has to follow. I rename these calls rather than keep the old names as aliases. The call sites are few, and they sit in the same lifecycle spots in Video2AudioActivity, VideoGifActivity and VideoClipActivity. Aliases would keep the misleading names alive.

Nothing about order or timing moves. The app list still loads right after adContainer is found. The listener is still cleared after the banner is destroyed and adContainer is nulled. The refresh still runs on every resume, while the consent block stays guarded by consentChecked. Comments that name the old calls, like the one in VideoGifActivity about showAds, need the same rename. Other callers of these helpers still need a look. A check should confirm that each activity compiles and that the lifecycle calls stay the same. That means one load in onCreate, one listener clear in onDestroy, and a refresh on each onPostResume.